In the hydro power statistics callback of HydroPowerIndexViewModel, the two local variables that build the grouped list have names that hide their purpose. `str` holds a date pattern chosen from the granularity, and `format` holds the formatted date used as the group header. These names make the grouping logic hard to read and review. Rename them so the code says what each holds, with no change in behaviour.

In `onSuccess`, for each record the `when (granularity)` block sets `str` to one of "yyyy年", "yyyy年MM月" or "yyyy年MM月dd日". `TimeUtils.getDateFromFormat(str, readTime ?: 0L)` then turns it into a string stored in `format`. That string is checked against `dateList`. The first time it appears, it is added there and passed as the title of a new `ExpandItem(1, …)` header. `format` reads like a verb or a pattern, yet it holds a formatted date, while the pattern sits in a variable called `str`. That is backwards and easy to misread.

I'll rename `str` to `headerPattern` and `format` to `headerDate`, since the value is only used as the header key and title. Both stay as `var`s declared before the loop, with the same empty-string start. Moving them inside the loop as `val`s would be tidier, but a granularity outside 2 to 4 currently leaves the pattern from the previous record (or the empty string) in place. Scoping it per record would change that fallback, so I keep the current structure. The existing comments about a null readTime becoming epoch 0 and about ordering by time still hold.

Nothing outside this callback refers to these locals, so nothing else needs updating. No behaviour changes, so no new test is needed. An existing test of grouping by granularity, with headers made only on a new date, should pass unchanged.